The test engine behind the player's native shadows has drifted into duplication. The starting values of its session fields are written once where the fields are declared and again in the reset that runs between tests, so the two can quietly disagree. Cancellation tokens and futures are two separate hand-written types doing the same job, completed futures are built the same way in many shadows, and reflective failures are unwrapped twice. Some state (the experience string, the rendered-frame counter) is no longer read. I want one source of truth for each of these, with no change in what tests observe.

Right now the Engine gives many volatile fields a starting value at the declaration: chatUnsupportedUsersMessage, annotationMode, annotationColor, defaultGuidanceUx, stillFrameAnnotationsEnabled, screenState, sessionState, audioEnabled, forcedDisconnectReason, errorCode. reset() clears state between tests and probably assigns these same defaults, so every default lives in two places. The cleanest fix is to drop the initializers and run reset() from a static block, which makes the first test see exactly what later tests see after a reset. I need to check that reset() really sets each of those fields, otherwise they would start as null or false. The static block also has to sit after every field initializer it touches, including the collections such as directory and slowDirectoryQueries, because Java runs static initializers in textual order. That is why it goes at the end of the field section.

Cancellation is the larger duplication. Engine.Token keeps a cancelled flag and a list of callbacks. Future already completes once and runs its listeners in order. A token is really a future that only cancelling completes, so I can delete Token and let the shadow build a Future for CancellationToken_newInstance. Then cancel becomes future.cancel(), isCancelled becomes the future's check, and cancelOnCancellationOf uses whenDone in place of onCancel. whenDone fires on any completion, but a token never completes any other way, so the behaviour holds. Cancelling twice stays harmless because complete only takes effect once. With that change the separate cancelled flag in Future is redundant. isCancelled can derive from error being a CancellationException, and isFailed can just check error != null, since error is only ever set together with done.

completedFuture(value, error) gathers the new-complete-put pattern that CompletableVoidFuture, CompletableStringFuture and createDaltonPlayerAsync each repeat. The two reflective helpers, callStatic and the atom constructor, each have the same pair of catch blocks. A single rethrow handles both. It unwraps an InvocationTargetException's cause, returns a runtime exception as is, and wraps anything else in IllegalStateException. For a non-invocation reflective failure, the cause is the exception itself, which is not a RuntimeException, so it is wrapped exactly as before. A checked cause is also wrapped as before.

isNullFunction currently checks for a missing key or the NULL_FUNCTION sentinel. I want to express it as get(address) == null. That only holds if get already returns null both for unknown addresses and for the sentinel, and I need to confirm that before relying on it, since the header provider copy depends on this answer.

Engine.experience is written by the createDaltonPlayerAsync shadow and cleared in reset, but nothing reads it any more, so it goes in all three places. framesRendered goes too, along with the DaltonPlayerManager_renderFrame shadow. I still need to check that no test or code path calls renderFrame under the shadows once its implementation is gone. The AtomicInteger import then becomes unused.

Tests should pin down several things. The fresh Engine state should equal the state after reset(). A token should report not cancelled before cancel and cancelled after. A future tied to a token should be cancelled when the token is, and cancelling twice should run listeners once. Completed and failed futures should report value, error and isFailed correctly. A runtime exception thrown by a reflectively called method should surface unwrapped, and a checked one should arrive inside IllegalStateException. isNullFunction should be true for both an unknown address and the null-function pointer.